The toast helper is hard to read and maintain. It checks for API level 25 with a bare number, passes a bare 0 for the toast duration with a comment explaining it, names the string resource parameter `i`, and copies the static reflection fields into throwaway locals before using them. The helper should say what it means: named version and duration constants and a descriptive parameter name. Behaviour must not change, because the API 25 handler wrapping works around a platform crash.

Right now `ToastHelper` finds `mTN` on `Toast` and `mHandler` on that field's type in a static block, but only when `Build.VERSION.SDK_INT == 25`. `showSafely` repeats the same literal check before calling `replaceHandler`. The reflection code assigns each looked-up field to a local such as `declaredField` and `declaredField2`, stores it in `tnField` or `handlerField`, and then calls `setAccessible` on the local. `replaceHandler` copies the statics into `field` and `field2` before null-checking them. `show(Context, int i)` passes 0 with a comment that it means `Toast.LENGTH_SHORT`. It all works, but the intent is hidden.

I'll swap both literal 25 checks for `Build.VERSION_CODES.N_MR1`, which is the same value. I'll pass `Toast.LENGTH_SHORT` and drop the comment. I'll rename `i` to `stringRes`. I'll also work on the static fields directly in both the static block and `replaceHandler`. The locals protect nothing. The fields are written only in the static initializer, so reading them again after the null check gives the same value. The nested null checks stay as they are, so a failed lookup still leaves the fields null, and toasts still show without the wrapper. The `NoSuchFieldException` still goes to `Logger.log`.

Other classes are getting similar cleanups, such as `onResult2` becoming `onResult`. None of those affect this file. No caller changes are needed, because `show` keeps its signature apart from the parameter name. A unit test could check that `show` builds a toast with the short duration. The behaviour specific to API 25 is probably best checked by hand on a device or emulator at that level.